The activities, including the followers list screen, cast the result of every findViewById call to the view type they need (TextView, ClearEditText, ListView, ImageView). findViewById is generic, so these casts are redundant noise that the IDE and lint flag. Clean them up across the activities so the view lookups read plainly. Behaviour must stay exactly the same.

In UserFollowersActivity the left button, the search field and the list are each assigned from findViewById with an explicit cast to TextView, ClearEditText or ListView. Since the platform's findViewById is declared generic over View, the target type of the assignment already fixes the return type. That makes these casts redundant, and each one draws a lint warning. The same pattern repeats in UserFollowsActivity, HWQuestionMemberScoreActivity, MemberExamAnswerActivity, LocalMEQuestionsActivity and probably more, so I'll handle them together and keep the edit purely mechanical.

I only drop a cast where the result goes straight into a typed field or local: leftButton, searchEditText, listView, cancelButton and the like. Where a call is chained right off the lookup, such as the ImageView right_image or the TextView title_label getting setText, the cast stays, because no target type exists there for inference. Those cases stay as they are. Removing a cast doesn't change what happens at runtime either. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and the null checks on cancelButton keep working the same way. I still need to confirm the fields are declared with these exact types. There is no new behaviour to test; the project compiling without these warnings and the screens working as before is enough.